The menu item predicates have names that say the opposite of, or something unrelated to, what they do. "isEnabled" actually means the item opens a submenu. "isVisible" means the item is greyed out and cannot be activated. "isDefault" means the listener gets the item's tag instead of -1, and no number prefix is drawn. The menu's height accessor also has an unexplained "2" suffix. Anyone reading the menu code is misled about how items behave. I want names, and the comments that use them, that describe the real behaviour, with no change in how menus behave.

Right now the item class has three flag tests. Bit 1 is exposed as isEnabled, bit 2 as isVisible and bit 8 as isDefault. The menu code shows what each really does. In activate, an item whose isVisible() is true returns immediately and is never activated, and paint draws that same item in the disabled colour. So "visible" in practice means "disabled". An item with isEnabled() true gets a right-pointing arrow, reserves arrowSize when the label is fitted and measured, and is the only kind that RIGHT activates. In activate it also keeps the parent chain open so its listener can call showSubmenu. That is a submenu marker, not an enabled state. isDefault() decides whether the listener receives item.tag or -1, and it suppresses the numeric prefix in both paint and the width calculation.

The bug is in the names, not the logic. My fix is to rename the predicates to hasSubmenu, isDisabled and isTagged and keep each bit test exactly as it is. I could instead keep a positive "enabled" predicate and negate it, but that means flipping conditions at every call site. That is easy to get wrong and gains nothing, because the flag bits stay the same. Renaming leaves every condition structurally identical, so the behaviour cannot drift. I also rename getHeight2 to getHeight to sit beside getWidth. I should check that Menu has no other getHeight that this would clash with.

While I'm in paint and the key handler, I'll fix the local names that hide meaning:
- m becomes menu, since the loop walks down the submenu chain.
- off becomes arrowBand, the 6-pixel shift that clears the top scroll arrow.
- r becomes rowY.
- margin becomes inset, so it no longer shadows the field menu.margin by name.
- offset becomes labelWidth, since it is the width given to fitToWidth.
- text2 becomes fitted.
- keyEvent becomes gameAction, since the value comes from getGameAction.
- tmp becomes parent in the hide loop. The comment there already says the parent must be read before hide clears parentMenu.

None of these change any arithmetic.

Comments must change along with the names, or they will describe methods that no longer exist. Affected comments:
- the numeric-key note that activation ignores the submenu bit;
- the RIGHT-key note;
- the activate notes on disabled and submenu items;
- the listener-tag note;
- the SoftKey note that a flags value of 11 makes all three predicates true.

The combined case still holds: an item can be a disabled, tagged submenu item at once. It is drawn disabled, with the arrow and without a prefix, and it still cannot be activated.

Callers outside this file have to follow. ActionScreen, MessageBrowser and AccountScreen use getHeight2 to position popups above the footer, so they need the new name. Other screens that build or inspect SoftKey items probably call the old predicate names too. Because the old names are removed outright, the compiler will flag every one I miss, but I still need to check each remaining use.

A test should fix the behaviour so the rename provably changes nothing:
- An item with bit 2 set is never activated, by numeric key, RIGHT or FIRE, and is painted in the disabled colour.
- An item with bit 1 set is activated by RIGHT and leaves the menu chain open.
- An item without bit 1 hides every menu up through its parents before its listener runs.
- A numeric key activates its item whatever bit 1 says.
- An item with bit 8 passes its tag to onCommand and has no numeric prefix; one without bit 8 passes -1 and shows the prefix, with the tenth item shown as 0.
- getHeight returns bounds.height, including after paint narrows the width to fit the screen.